The shop search suggestions in ShopSearchAdapter can flicker, show stale or partial matches, or crash while the user types. The adapter's filter works on the same list the dropdown is showing, from a background thread. Typing should leave the displayed list intact until a complete new result is ready, so suggestions stay consistent and reliable.

Right now performFiltering clears filteredPlaces and then adds matches to it in place, and it hands that same list back as results.values. Android runs performFiltering on a worker thread, while getCount and getView read filteredPlaces on the UI thread. So during a filter pass the adapter can report a count that no longer matches the list, or read from it while it is being changed. That can mean an empty or half-filled dropdown, an IndexOutOfBoundsException, or a ConcurrentModificationException. Back-to-back keystrokes make it worse, because a new pass can clear the list the previous publish just handed over.

The fix is to build matches into a fresh local ArrayList and return that. The matching rules stay the same: a fixed English locale, a match on the name prefix or on any word's prefix, and each place added once. publishResults still needs a look. It should assign results.values to filteredPlaces and then call notifyDataSetChanged, instead of copying into a list that is shared. A test should check that filteredPlaces is unchanged while performFiltering runs, and that the published results match the prefix and word-prefix rules without duplicates.